In the storage module, the string and int getters keep the fetched value in a local called `object`, which is misleading: for ints it isn't an object at all. Rename it so the code reads clearly, as part of a cleanup of vague local names across the Android code. Behaviour must stay exactly the same.

The string getter in TTStorage reads the saved string from AppDataUtils into a local named `object`. If that string is null or empty, it swaps in `defaultValue` and leaves `isUseDefaultValue` true; otherwise it sets the flag false. It then puts the string under "result". The int getter stores `getSavedInt(key, defaultValue)` in an int that is also called `object` and puts it under "result". Neither name says what the variable holds, and on a primitive it is plainly wrong. I will call both `value`. This is a rename only, so the null and empty-string check, the default swap, the flag, and the map keys "errCode", "errMsg", "isUseDefaultValue" and "result" all stay as they are.

The same sweep covers other files with vague locals: `s`, `id`, `date`, `s` and `arg0` become `regId`, `intent`, `intent`, `action` and `intent` in the push receiver, utility module (two), MainActivity and DownloadService. Before using `value` or `intent`, I need to check that nothing in the enclosing scope already declares that name, so the rename doesn't shadow or clash with it. Tests should confirm that results are unchanged. An empty stored string should still return the default with `isUseDefaultValue` true, and a non-empty one should return itself with the flag false.